The sign-in request class no longer lines up with the JSON request base class it extends. The base class's response-parsing hook and its message field now go by other names, so the sign-in task's override and its error-message assignments no longer match. The sign-in task should fit the current base class and build again. It should report server errors and parse failures under "techMsgKey" exactly as it does today, so the screens that read that key keep working.

UserSignInTask overrides parseJsonResponse from JsonRequest. On a 200 status it calls that method with the response string from params. When the parse fails, it fills techMessage. If signInResponse has an error list, the entries are joined with ", ". If joining throws or there is no usable response, it falls back to intentservice_error_parse. The message is then put into params under "techMsgKey", next to "keyStatus" and "httpcode". The problem is probably that JsonRequest now names its hook parseResponse2 and its message field message2. The sibling LeaveTypeSync has likewise moved from techMessage to message on ApiRequest. The @Override annotation then fails, and the techMessage references point at a field that is gone. I will check JsonRequest to confirm those exact names. The names themselves are unclear, but matching them is what keeps the override wired in.

I considered adding a techMessage field locally to bridge the gap. I am not doing that, because it would shadow the inherited field, and anything the base class reads would miss the error text. So I rename the override, the internal call, and every assignment, and the logic stays exactly as it is. The map key stays "techMsgKey", so callers see no difference. A test should use a 200 response with two errors and expect "a, b" under techMsgKey. It should also check that an unparseable body gives the parse-error string and that a good body sets keyStatus to true. I also need to look for other subclasses of JsonRequest that need the same update.